When an rtsp:// station plays, the ICY metadata polling never gives up. java.net cannot build a URL for that scheme, so the poll keeps retrying and never settles. Polling should stop after a bounded number of errors, and the shown title should fall back to the station name.

In PlayerStatic, the ICY poll rebuilds icyUrl whenever the player URL changes, inside a loop that runs `while (icyUrl == null)`. `new URL(PlayerUrl)` throws MalformedURLException for rtsp://, so icyUrl never gets set and the loop has no exit. I want each failed try to count as an error, which the catch probably already does through errIcyNum. I also want the loop to stop once `errIcyNum <= 40` is false, which reuses the error limit after which polling already stops, rather than adding a separate scheme check. If the loop exits this way, icyUrl can still be null. So IcyStreamMeta.getMetadata must throw an IOException when streamUrl is null instead of failing on `openConnection()`. That keeps the failure on the normal error path.

For the test, I continue the existing ICY test. It plays station "2" with the URL rtsp://127.0.0.1:1/quiet and waits until it is playing. Then it sleeps and idles the main looper, waits until isIcyUpdate becomes true, and asserts that getICY() returns "Rtsp FM". That pins down both that the poll ends and that the station name is what the user sees.